The notification listener service no longer builds against the helper classes and the ambient screen it works with. Those classes now use different names, field names and constructor signatures. Examples are the mutable boolean holder, the broadcast receivers, the display-scale helper, the notification model constructor and the ambient screen's "is showing" flag. The service needs to compile against them again and keep working exactly as it does now. That covers sensor checks before lighting, message extraction, the rule that an update refreshes rather than relaunches, stopping the ambient screen, and receiver wiring.

The service refers to a set of helpers by names those helpers no longer have. It makes mutable flags with `BooleanRef`. It creates its six receivers as `ReceiverHandler(this, (byte) n)`. It reads the display scale through `DisplayUtils.getDensityScale`. It checks `AmbientActivity.isActive`. It fills the flash sensor holder through `sensorHolder.value`, and it calls `evaluateSensors()` on the ambient sensor listener. It also passes two trailing arguments, `512, null`, to every `NotificationModel` constructor call. The companion pieces now expose other names: `BooleanHolder`, `ScreenEventReceiver`, `AdManager2`, `ambientActive`, `element`, and `a()` on the listener. `Dispatchers` and `Job` should come from kotlinx.coroutines and not from local wrappers. Until the references follow, the service does not compile.

I want a pure rename and signature alignment, with no change in behaviour. I could add shims that keep the old names, but that leaves two names for each concept and hides which one is real. Rewriting the references in the service is simpler. The behaviour around each reference stays the same. The missing-sensor pre-resolution (`booleanRef4.value = sensor == null`, `booleanRef5.value = sensor2 == null`) is untouched. So is the 500 ms delayed sensor check, and so are the gating conditions that use the ambient flag together with `isLaunching` and `isAodIdle`.

The `NotificationModel` calls need the most care. The trailing `512, null` look like they fed a constructor with extra bookkeeping parameters. The model now takes eleven arguments, ending with the category. I need to confirm that the fields after the category default to what the old call produced, so that equality in the message adapter's diff callback and the key and timestamp identity behave as before. Both call sites need this: the per-line inbox path, where the first line carries the extra count, and the bigText-or-text path.

The display-scale check is the other spot to watch. The comment says only a density scale of exactly 1.0 sets `standardScale`, and that a failure leaves it false so `onNotificationPosted` returns early. The replacement call is `AdManager2.getTestDeviceFlag`, and the name is unclear for a scale value. I need to check that it returns the same float, so the `== 1.0F` comparison and the catch-all fallback keep their meaning. Likewise `a()` on the ambient sensor listener has to be the same evaluation that `evaluateSensors()` ran when the delayed check is skipped.

The receivers keep their byte codes: 4 for AOD state, 3 for screen, 5 for user present, 0 for dismiss, 2 for reminder and 1 for power. The new receiver class has to dispatch on those same codes, or registration would silently send events to the wrong handler. The reminder request code of 999 and the `LruCache(100)` for package labels stay as they are. Other files probably need the same kind of update, such as the deferred call that now resolves a view holder by adapter position. I should look over them together.

A test should pin down a few things. First, the service builds against the new helpers. Second, an inbox-style notification still yields one model per non-blank line, with the extra count only on the first. Third, a bigText notification falls back to plain text when the big text is blank. Fourth, with "ambient_enabled" off and the ambient screen showing, the stop broadcast is still sent. Fifth, an FLAG_ONLY_ALERT_ONCE update refreshes an open screen without relaunching it. A last check should confirm that each receiver field reacts to its own broadcast.